When a guest submits a question in the social pages test, the app sends them to log in. The test then closes every screen, opens a fresh home screen and retypes the question. That hides whether logging in really returns to the same home with the question still waiting to be sent. The test should check the real return path instead.

Today the guest-question test checks that LoginActivity starts, calls closeScreens, logs in a new user, opens a brand new HomeActivity, clicks ll_4 again and retypes the title before submitting. This skips the detour a user actually takes. HomeActivity is probably a singleTask screen, so after log-in the one existing home comes back with a new intent rather than a new instance. The test base now supports that: open reuses an already open singleTask screen and ends the screens above it. That makes logInFromJob(newUser()) usable here. It returns the home the log-in lands on.

So I replace the rebuild-and-retype steps with logInFromJob and assertSame(guest, home). The test then proves it is the same home and that the typed question survives. The edge case is the submit itself. Clicking rl_right with no retyping must still post and produce the "提交成功" toast. That is what the test should pin down, so the toast wait stays.